When the camera screen is opened with a JSON "param", the result sent back to the page carries param encoded twice. It gets turned into a JS literal when the activity is created, and then encoded again when the result is built. The page should get back exactly the value it passed in, encoded once.

Today onCreate reads json.get("param"), calls toString on it, and passes that through AndroidApp.toJsLiteral before storing it in param. The code that builds the result then encodes param again while writing the JSON object of path, param and checked options. The comment there even admits that param "already holds a literal made in onCreate and is encoded again here". So a string param comes back quoted and escaped twice, and an object or number param comes back as a string instead of its own value. I'll store the raw value from json.get and leave the encoding to the one place that builds the result. That is simpler than dropping the encoding in the builder, which also formats the other fields, and it keeps the raw value's type. The comment needs to be reworded to match.

Edge cases are string, number and nested-object params, and the bare-path case where both param and options are null, which must stay unchanged. The declared type of param probably needs a look so it can hold an Object. A test should open the camera with a string param and with an object param and check that the returned JSON holds each value encoded exactly once.